The plugin test classes, ScanAndPrintTest among them, each repeat the same Robolectric runner setup, socket shadow configuration and per-test connect/disconnect of a FlutterHost. That copy-paste makes the classes noisy and lets them drift apart. Each test class should state only its own tests, while still running against a freshly connected host.

Right now ScanAndPrintTest is annotated with @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowTerminalSocket.class). It holds a private FlutterHost field, sets it from FlutterHost.connected() in a @Before method and closes it in an @After method. CardReadersTest, EmvPluginTest, SystemPluginTest, UpdatePluginTest and PedPluginTest carry the same block. I'll move it into one abstract base class that holds the runner, the shadow config and the connect/disconnect lifecycle. The field there must be protected so subclasses can still use `host` unchanged. JUnit and Robolectric pick up inherited @RunWith, @Config and lifecycle methods, so that part is safe.

For ScanAndPrintTest the change is simply extending the base class and dropping the unused imports. The test bodies keep calling host.call as before. UpdatePluginTest keeps its own @Rule TemporaryFolder. PedPluginTest keeps its static key constants. A subclass must not redeclare `host`, or it would shadow the inherited field and leave it null. The real check is that the existing tests still pass unchanged.